FlowEmitterFunction, the adapter that turns a FlowCollector's emit into a callable taking a value and a Continuation, imports short or renamed packages instead of the real Kotlin stdlib and runtime types. Point it at the real Kotlin types so it compiles and links.

Right now FlowEmitterFunction pulls Continuation from coroutines, FunctionReferenceImpl from internal, and implements a SuspendFunction2 from functions. Those packages do not match the Kotlin runtime the rest of the module is moving to. Neighbouring classes such as WebViewStartupConfigRepository and IntentHandler2 are switching to kotlin.coroutines.Continuation, kotlin.jvm.functions and kotlin.coroutines.jvm.internal at the same time. I will import kotlin.coroutines.Continuation and kotlin.jvm.internal.FunctionReferenceImpl, and implement kotlin.jvm.functions.Function2.

There is no separate SuspendFunction2 on the JVM. A suspend function of one argument is a Function2 whose second argument is the Continuation, and the emit descriptor already says exactly that. So Function2 is the right interface to implement, not a new suspend-specific one. The constructor stays as it is: arity 2, the collector as receiver, and the same name and signature. Whatever calls this adapter probably still needs checking against the Function2 type. A test should check that invoking it with a WebViewStartupConfigModel and a continuation forwards to collector.emit.